The overview redesign screen keeps its state in two places: a separate flow holding an older state shape, and the shared UI state that the rest of the view model and its helper files read and update. A reload fills the old flow with old field names, so the shared state can be out of date. Several call sites also use helper names that no longer match the real helpers. The view model should have one source of truth for screen state. Reloads, factor taps, tab toggles, premium feature taps and the TellaRio flow should all work against it.

Right now `_uiState` is its own `MutableStateFlow` built from `OverviewUiState`, with `creditSource` taken once from `getUserPremiumStatusUseCase.getPremiumStatus()` at construction. Most of the class works on `mutableUiState` instead. The factor toggle compares against `mutableUiState.value.creditFactor`. The notification path updates `selectedBureauFactors` on `mutableUiState`. The TellaRio extension is moving to write `isExpanded` through `mutableUiState.value.copy(...)` too. So the data a reload writes into `_uiState` (items, dials, bureau, score, notification card) lands in a flow the other paths never read. That split is the root problem.

My fix is to make `_uiState` an alias for `mutableUiState`, typed as `MutableStateFlow<OverviewState>`. I don't want to keep two flows and copy between them. That would keep two shapes alive and invite the same drift again. Once there is one flow, the reload's `existingState.copy(...)` has to use the `OverviewState` field names:
- `premiumStatus` and `isPremiumUser`
- `recyclerItems`
- `scoreDialsModule` and `selectedBureauFactors`
- `is3bUser` and `engagementEvent`
- `currentScore`
- `footerState`, now filled from `coBrandUseCase.getPartnerProfile()` instead of `getPartnerHeader()`
- `scoreDialsHeader` and `ctaText` for the two string resources

`hasFreeTrialPeriod` and `errorMessage = null` have no place in that copy. I need to check where the free-trial value is still used. I also need to see whether `OverviewState` carries an error field at all. If it does, dropping the reset could leave a stale error shown after a good reload. I also need to check how `mutableUiState` gets its first premium status, since the construction-time read goes away. The doc comment on `_uiState` should only claim that the premium status is refreshed on every reload.

The second strand is the call sites that name helpers that don't match. The initial-load guard, the post-init navigation, the item click, the factor toggle and the "Potential Off" tab all call different names: `loadCreditFactor`, `processCreditFactor`, `updateSelectedFactor`, `loadCurrentData(null)`. I'm routing all of them to `navigateToCurrentFactor`, passing null where no factor is selected.

The remaining renames:
- Resume uses `loadCreditFactorIfNeeded` instead of `loadFactorDetails`.
- The label comes from `gradeDialTitle` rather than `getBureauLabel`.
- The notification refresh calls `getSelectedBureauFactors()`.
- Premium feature taps go through `postActionState(ProfileAction.PremiumFeatureSelected(action))` instead of `onProfileAction`.

I need to confirm that `navigateToCurrentFactor` accepts a nullable factor. The toggle passes `factorToSelect`, which can be null.

On TellaRio, the extension function in the other file is being renamed to `loadTellaRioUrl` and now calls `tellaRioInteractor` instead of `tellaRioManager`. So `tellaRioInteractor` has to go from private to internal for the extension to reach it. The two places that called `fetchTellaRioUrl(false)` are the account branch and the banner fallback. Both now call `getTellaRioURL(false)`. I still need to confirm that name resolves to a real function, given the extension itself is taking a different name.

Tests should pin down the following:
- After a reload, `mutableUiState` carries the new `recyclerItems`, `premiumStatus`, `isPremiumUser`, `currentScore`, `scoreDialsHeader` and `ctaText`, and fields not listed in the copy keep their previous values.
- Tapping the selected factor again asks `navigateToCurrentFactor` for null; tapping a new one asks for that factor.
- "Potential Off" requests null and is ignored while an exclusive action runs.
- Credit Calendar posts the feature action for non-premium users, and other features do so only for premium users.
- A TellaRio status response with a redirect URL sets `isExpanded` on the shared state and posts `OpenRedirectUrl`.